TeamAttackTask reads as placeholder names. Its field is Class_aa, and its calls go to things like GameMap.Class_ao, GameMap.Class_al, Actor.Class_ag().Class_ak and Actor.Class_fk. A reader cannot tell that the task records the fight's map, zone and position and then fights there. The names should say what they hold, with behaviour left exactly as it is.

Today reset() stores the current map and zone in actionCode and currentZone. It stores the player's coordinates in Class_aa and lastY. execute() respawns when needed. If the map and zone still match, it moves toward targets using three Actor attack flags and collects candidates. Otherwise it travels back to the stored spot. The doc comment already calls Class_aa "the x of the fight", so I rename it fightX. The others become GameMap.id and zoneId, Actor.getSelf() with posX and posY, and attackNormal, attackElite and attackBoss.

This is part of a project-wide rename: BotController.start, teamLeader and GameMap.isVillage show up elsewhere. Every reference to these members in other files has to move at the same moment, or the build breaks. lastY keeps its name even though it sits beside fightX. That is a little uneven, but renaming it reaches past this task, so I leave it. No logic changes. A test only needs to confirm that the task still returns to the recorded map, zone and coordinates after leaving them.